The home tab listener picks its behaviour by comparing the checked radio button against hard-coded integer IDs. If resources are regenerated or the layout changes, those numbers stop matching and tabs silently do nothing. Tab switching should follow the named radio buttons for home, cache list, share and settings, so it keeps working as resources change.

Right now the onCheckedChanged switch in HomeTabCheckedListener compares paramInt against four raw literals, 2131296333 through 2131296336. Every case but share sets activity.currentTab, maybe triggers refreshLatest or the videos load, and flips viewFlipper. The share case is different: it re-checks the button at currentTab, unchecks child 2, and calls shareApp. Those literals are only meaningful for one particular generated R class. Any reordering of ids, a new view, or a clean build can shift them, and then no case matches and the tap is ignored. I'm switching each case to the symbolic constant, R.id.radio_home, radio_cachelist, radio_share and radio_setting, and importing com.fensaria.childplayer.R. That way the compiler checks the names and the values follow the resources. The branch bodies stay exactly as they are.

One thing to watch: R.id fields are only usable as case labels while they are compile-time constants. In an application module they are, but if this code ever moves into a library module the switch would have to become an if/else chain. The layout probably needs to declare these four ids under exactly these names, and that still needs a look. A test should check each radio button: the resulting currentTab and displayed flipper child, and for share, that the previous tab is checked again.